The unconfigured-device Epoxy model declares its two visibility listener fields with a different type pairing than its sibling model classes, such as the UAH info, door and floor-title models. Each of those pairs onVisibilityStateChangedListener and onVisibilityChangedListener with the listener types the opposite way round. The generated models should agree on this pairing so they read and behave uniformly and can be maintained together.

Right now this model types onVisibilityStateChangedListener as OnModelVisibilityStateChangedListener and onVisibilityChangedListener as OnModelVisibilityChangedListener. The imports list OnModelVisibilityChangedListener first. The sibling models being brought in line at the same time, including UAHInfoModelBuilder, GeneratedDoorModel, GeneratedFloorTitleModel and the role item models, use the other pairing: the "state changed" field holds an OnModelVisibilityChangedListener and the plain "changed" field holds an OnModelVisibilityStateChangedListener. Their imports list the state-changed listener first. I want this file to follow the same convention, so I swap the two field types and reorder the imports to match. I keep the field names rather than renaming them, because the rest of the class refers to those names and the other models keep them too.

The risk is in the code that uses these fields. Whatever setters assign them, and whatever visibility callbacks invoke them, have to accept and call the new types, or the class stops compiling. Those spots in this file still need a look and may have to change too. A test should do two things. It should confirm the model compiles. It should also register both visibility listeners, drive visibility events through the model, and check which listener receives each callback. That pins down the behaviour that follows from the new pairing.